In the feature editor, a list-of-texts setting cannot be changed: clicking its button does nothing useful. Users need a right click to empty the list and a left click to type one more line in the chat, appended to what is already there.

ListFeatureAbstract loads a list of strings from a section, and it turns a single text into a list of one. The base FeatureAbstract is gaining a general editor path. There, clickParentEditor returns true to ask for a chat value, and receiveMessage passes the typed line through loadValue. For a list, that default would replace the whole list with the single line typed. The base click also gives no way to clear the list.

So I override both in the list class. On a right click, clickParentEditor sets value to a new empty list and returns false, so nothing is asked. On any other click it returns true, so the player is asked for a line. receiveMessage copies the current value, appends the message, and loads the result through loadValue, so the usual load checks still return errors. I copy the list rather than change it in place, so a rejected line leaves the value as it was. A test should check that a right click clears the list and that two typed lines build up in order.